The forum home's category loading breaks when a reply has no dataList, because the parsed list comes back null and gets added straight in. Other presenters already handle a missing dataList by simply emptying the list. The forum home should behave the same way instead of failing.

Today HomePresenter.parseResponse parses body.get("dataList") with JsonUtils.parseGeneric, clears categories, and calls addAll on the result without a null check. If parseGeneric returns null, as the null guard in ProductPresenter's fill helper suggests it can, addAll throws. ProductPresenter already has exactly the right helper, and AdPresenter reaches over to call ProductPresenter.fill, which is an odd dependency between two unrelated presenters.

Rather than adding a second copy of the guard, I'll move fill into JsonRequestTask as a protected static method. Every presenter extends that class, so each one calls it directly. HomePresenter then uses fill for categories, AdPresenter drops its ProductPresenter prefix, and ProductPresenter loses its own copy. I'll also inline the params variable in loadCategories and drop the now-unused Map import. A test should feed a reply without dataList and check that categories ends up empty with no exception. It should also check that a normal reply replaces the old items rather than appending to them.